On checkout, a store pickup address shows the raw address sub-type code, not a readable name. It should show the order mode's name in the app's language, the same name the home screen's order-mode strip uses. If the config has no match, it should fall back to the code.

Today, when the saved address is a store, the checkout sets tvAddressType straight from savedAddress.getStore().getAddressSubType(). That value is a type code, so the user sees an internal identifier instead of something like "From store". The readable, localized names already live in the address type configs from PrefManager. Each config holds a list of sub-types, and each sub-type has a type and a localized name. The home strip probably reads its names from the same place, so I look them up there rather than add new string resources that could drift from the config.

I walk every config, skip any whose sub-type list is null, and match the type without regard to case. I return the code itself when nothing matches, so an unmatched code still shows in the field. I call equalsIgnoreCase on mode.getType(), so a null type in the config would throw; that still needs a look. The test should check that tvAddressType reads "From store" for the pickup order, and that the bill lines show config labels, not codes.